Several Robolectric tests of web pages each carry their own private copy of the same two helpers. One opens a link page by routing a core/link jump, waits for the started activity and sets it up. The other walks the view tree to find the page's WebView. ShareMainActivityTest, RecordPlayServiceTest and CoinTaskReceiverTest all duplicate this code. When the way a link page opens changes, each copy has to be fixed separately, and new web-page tests are likely to copy it again. The tests should share one version of this behaviour, and the tests themselves should behave exactly as they do now.

In ShareMainActivityTest, a private static openLink(Application, String) builds a JumpEntity with tradeline "core", pagetype "link", the given params and login false, and calls WBRouter.navigation. It then polls up to 500 times. Each time it idles the main looper, checks shadowOf(app).getNextStartedActivity() and sleeps 20 ms, because the router's interceptors run on a thread. It asserts that an intent arrived, builds SingleLinkedActivity with Robolectric, sets it up and idles again. A private find(View) recurses through ViewGroups and returns the first WebView, or null. RecordPlayServiceTest and CoinTaskReceiverTest hold the same code, except that their openLink is an instance method that reads an app field instead of taking it as a parameter.

I'm moving both helpers into one final, non-instantiable class, LinkPages, in com.dortefen.activity.webactivity, next to SingleLinkedActivity. It gets openLink(Application, String) and webView(View). The Application becomes an explicit parameter so the class needs no test state. I'm renaming find to webView because find means little once it sits outside the test class. I considered a base test class, but these tests already have their own setup and fields, and some test classes probably extend nothing in common. Static helpers keep each test free to set itself up as before. The helper class lives in test sources, and it is probably visible to the share module's test because that test already imports classes from this package. I still need to check how the test source sets are wired across modules.

Behaviour must stay identical: the same polling bound and sleep, the same assertNotNull on the intent, the same idle after setup, and webView returning null when no WebView exists. In this file that means replacing the calls with LinkPages.openLink(app, …) and LinkPages.webView(…) and deleting the private copies. Then I remove the imports that only they used: View, ViewGroup, SingleLinkedActivity, JumpEntity and WBRouter. Intent, Looper and shadowOf are still imported. I should confirm whether the remaining test body still needs Intent, Looper and assertNotNull, and leave them if it does. The same edits apply to the other two tests. CoinTaskReceiverTest keeps its own settle helper, which is unrelated.

No new test is needed. The existing tests are the check: the share sheet test, the recording playback test and the coin-shop reward test should pass unchanged. That shows the shared openLink still routes, waits for the threaded interceptors, and brings up a page whose WebView webView can find.